The download worker thread in FileDownloader is created through an ad library's thread-naming helpers and tagged with an unrelated class name. The thread should carry the plain name "download", and the class should no longer depend on that ad package.

Today the FileDownloader constructor builds a NamedThread from the ad.thread package. It passes "download" plus a second, odd string with a zero-width-space prefix and a class name from another library. It then calls ThreadNamer.setThreadName with that same string before starting the thread and creating workerHandler on its looper. This ties the download code to an unrelated ad package, and thread names in traces show that foreign label instead of something meaningful. I'll use a plain android HandlerThread named "download" and drop both ad.thread imports.

The thread field is probably typed as HandlerThread already, since getLooper is called on it. I should confirm that and check that the HandlerThread import exists. The constructor's promise stays intact: start() runs before getLooper(), and getLooper blocks until the looper is ready, so workerHandler is usable on return. A test should create a FileDownloader and assert that the thread's name equals "download" and that workerHandler posts to that thread.